The group order list does not refresh reliably when an order changes. It subscribes through an annotation and an order-event class that differ from what the rest of the order screens use. As a result, updates posted elsewhere (paid, cancelled, received, returned) may never reach it. It should reload page 1 whenever any order changes, on the main thread.

Right now GroupOrderFragment marks updateGroupOrder and updateOrder with an EventSubscriber annotation imported from a subscriber package. It listens for an OrderUpdateEvent from an orderevent package. Other order screens import OrderUpdateEvent from different packages, such as pay and orders. GroupOrderActivity already uses org.greenrobot.eventbus.Subscribe. Events are matched by class, so a poster and a subscriber that use different OrderUpdateEvent classes never meet. EventBus probably also only sees methods carrying its own Subscribe annotation.

I'll put the fragment on Subscribe with ThreadMode.MAIN and switch to the single event.OrderUpdateEvent that the other screens now share. Both handlers keep calling clearAndReload. The StringPair path still needs getSecond() to be non-null, because equals is called on it. OrderActivity and GroupOrderActivity move to the same event class, which the Kotlin file already imports, and any remaining posters need a look. A test should post an OrderUpdateEvent and check that the fragment reloads page 1 on the main thread. It should also post a StringPair whose second value is "updateGroupOrder" and check that it triggers a reload too.